The bottom sheet for picking "other services" on the publish screen is hard to follow. Its click handler builds two strings, one of the checked services' names and one of their ids, but the fields are called stringBuilder and stringBuilder2, and the joined result is called taxStr even though it has nothing to do with tax. Give these meaningful names so readers can tell names from ids, as part of a wider readability cleanup. Behaviour must not change: the same "A;C" text should still reach the publish screen.

Today the cancel button's listener replaces the dismiss-only one, so tapping it confirms the selection. It walks the adapter data and appends "name;" to stringBuilder and "id;" to stringBuilder2 for every checked OtherService. If both are non-empty, it drops the trailing ";" from the names and passes that string, held in taxStr, to PublishSrdzActivity.setService. With nothing checked, setService is not called and the sheet just closes. The names give no hint which builder holds what, and "taxStr" is misleading.

I rename the two fields to selectedNames and selectedIds, and the local to serviceNames. The other way would be to make the builders locals, since they are reset on every click. That would change the class's shape beyond a rename, so I keep them as fields and only rename them. The logic, the ";" separator and the trimming stay as they are. The receiving parameter in PublishSrdzActivity gets a neutral name, text instead of trim, and other screens get the same kind of rename.

One oddity still needs a look. The trimmed subsequence of the ids is computed and then thrown away, so the ids string is built but never used. I leave that logic alone here. A test should check that checking A and C yields "A;C" on tvOthers, that checking nothing leaves it untouched, and that the sheet closes either way.